Every call site of `JsonUtil.parseJSonObject` has to cast the result back to the class it just passed in, as in `(Result)` or `(Page)`. That is noisy, and a wrong cast only fails at runtime. Parsing should return the requested type directly, so callers can drop these casts across the fragments.

Today `parseJSonObject(Class, String)` hands back something that callers must cast: each fragment writes `(Result) JsonUtil.parseJSonObject(Result.class, ...)` and likewise for `Page` and `OnlineUserInfo`. The class argument already names the wanted type. So I plan to make the method generic, returning the type given by its `Class<T>` parameter. Every caller then loses its cast without any change in behaviour. A null from a failed parse stays null, and the existing `r == null` and `status != 0` checks work as before. In this fragment that means the `Result` parse in the attention callback and the `Result` and `Page` parses in the list refresh.

I am leaving `parseJSonList` alone. Some of its callers still do raw `(List)` casts, and changing its signature would reach further. The other fragments need the same cast removal, and any caller that relied on the old return type needs a look. A test should check that parsing a `Result` or `Page` string gives a typed instance without a cast, and that bad input still gives null.